When creating a group check-in, the form's fee field is only ever exercised with a value already chosen, so nothing pins down what happens when an organiser submits after setting the dates but without picking a fee. Submitting without a fee should be refused with the toast "请选择打卡费用", and the creation test should cover that step so the fee requirement cannot quietly regress.

Today the creation test picks the fee near the start, right after the colour and logo, by tapping ed_price and choosing rb_sort3 from the popup, which sets "5". Only then does it walk through the submit validations: first "请输入报名开始时间", then the date checks ending in "结束报名日期不得小于开始打卡日期". Because the fee is always filled in before the first submit, the path where every date is set but the fee is empty never runs. Whether the submit handler checks the fee at all, and where in its order, still needs a look.

I want the fee check to sit after the join date is set and before the end-versus-start date comparison. So I move the fee selection in the test to just after the join date is asserted. Before it, a submit should show "请选择打卡费用". After picking rb_sort3 and confirming ed_price reads "5", the next submit should reach the date-order toast as it does now. If I only added the toast and left the fee picked early, the new message could never show. This ordering fixes both which check fires when the fee is missing and that an early fee pick no longer hides it. If the submit handler checks in a different order, it probably needs to change to match.